HidStreamManager copies the usbCollector field into a throwaway local before each single call on it. This adds noise and makes the stream start, pause, resume and Bluetooth connect paths harder to read. The methods should call the collector directly, with behaviour left exactly as it is.

In the branch where i == 3, in the pause and resume paths, and in the Bluetooth connect setup, HidStreamManager copies usbCollector into a local named usbCollector2. It then makes exactly one call through that local: startStreaming, pause, resume or setListener(null). The local is never reused or reassigned, so it adds a line and a confusing name per site. I'll call the method on usbCollector directly in each place. The null checks in pause and resume stay where they are. The connect path and the i == 3 branch have no null check before the change and none after, so their behaviour is the same.

One subtlety is that a local copy would guard against another thread swapping the field between check and use. Here each local is taken after the check, or with no check at all, so it gives no such guarantee and dropping it changes nothing. HidBluetoothCollector gets the same tidy-up where it returns the reflected socket. Existing behaviour tests should pass unchanged.